The boolean field in the client mod initializer that tracks whether the camera is attached to a stored-perspective dummy is called `flagCamera`. The name doesn't say what state it represents, so every check reads ambiguously even though the field's comment explains it. Please give it a name that states its meaning plainly, so the tick handler reads clearly. Behaviour must stay exactly as it is.

Right now `flagCamera` is a private boolean that starts false. It is set true when a hotbar key (`field_1852[i]`) is held and the camera moves to the dummy player. It is set false when the `field_1867` key is held, and that branch also hands the camera back to `field_1724` through `method_1504`. At the top of the END_CLIENT_TICK handler it gates the code that copies input into the real player's movement fields, so the real player keeps moving while the camera is away. The comment in the tick handler already says the camera is "detached," but the identifier only says "flag." I'm renaming it to `cameraDetached`, which reads directly in each condition. A more elaborate approach, such as an enum or deriving the state from the camera entity, would change behaviour and is more than this needs.

The field is private, so the only uses are in this class: the declaration, the tick guard, the disable branch and the hotbar loop. All four get renamed together and nothing else changes, including the ordering where disabling runs before the hotbar loop. Since it is a pure rename there is no new behaviour to test. A quick manual check is enough: select a perspective, confirm the player still moves, then disable it and confirm the camera returns.